If a user leaves the open-challenges list while its fetch is still running (for example by switching apps or locking the screen), the fetch is cancelled and is not restarted when they come back. The list can stay empty or partly loaded until they reload it themselves. Returning to the screen should resume loading from the same point. Separately, choosing a facility should reset the list's paging offset.

Right now onPause cancels mChallengesTask, nulls the field and hides the info bar. Nothing records that a fetch was interrupted, so on return the list keeps whatever it had when the user left. I plan to remember the task's `from` offset in a new field before cancelling. It starts at -1, which means "nothing pending". I'll then override onResume so that, when that value is zero or more, it clears the field and calls fetchNew with the saved offset. It should only do that if mChallengesTask is still null, so it never starts a second fetch if something else began one in between. I save the offset the task itself was using, not mFromPos, because the two may differ while a page is loading. SettingsFragment has the same gap, and I'm fixing it the same way with a boolean flag and fetchNew(false).

The facility-selection path clears the adapter and calls fetchNew(0), but it leaves mFromPos at its old value. I'll set mFromPos to 0 first and pass that in, so later paging starts from the top. Tests should cover three things. Pausing mid-fetch and then resuming starts exactly one fetch, at the saved offset. Resuming with no fetch interrupted starts nothing. A second resume does not fetch again.